ProgressButton reads its XML attributes from the TasksCompletedView styleable using hard-coded numeric positions. Those numbers hold only while the styleable keeps its current attribute order. If attributes are added, removed or reordered, the view silently reads the wrong values. A colour might end up where a dimension belongs, or the icon might come back missing, and nothing fails at build time. The button should read each attribute correctly no matter how the styleable is ordered, and keep its current defaults.

Right now initAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.TasksCompletedView. It then pulls each value by a literal index: 7 for radius, 9 for stroke width, 2 for circle colour, 8 for progress colour, 1 for background, 3 for text colour, 0 for fill, 4 for the icon and 6 for the text. The comment above those reads admits the indices must follow the styleable's attribute order. That is the fragility. Android assigns those positions when it generates resources, so any edit to the declare-styleable can move them without notice.

The fix is to use the generated index constants, such as R.styleable.TasksCompletedView_tcvRadius and TasksCompletedView_tcvStrokeWidth. The build keeps these in step with the array, so the order stops mattering. I keep every default as it is: 35dp through ConvertUtils.dp2px for the radius, 10 for the stroke, 0xCCCCCC for progress, and the DEFAULT_* constants for the rest. The ordering note in the comment goes away, but the defaults note stays.

I still need to check the attrs resource for the exact attribute names, so the constant names resolve. I also need to check that each one maps to the same attribute the old number was meant to read. Index 5 is skipped today, so probably there is an attribute this view doesn't read, and that's fine to leave alone. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field gets its own value. A second test with no attributes set should confirm the defaults.